The generated ARouter autowired injectors look up SerializationService through a mix of helpers: ServiceLocator, ServiceManager, RouterHelper, RouteNavigator, RouterServices and getProvider. Each injector should get the service the same standard ARouter way, so that injection is consistent and no longer depends on these scattered helpers.

In WebActivity$$ARouter$$Autowired, inject currently fetches serializationService with ServiceLocator.getInstance().navigation(...) and casts the result to SerializationService. The sibling injectors each use a different lookup path. Some call other ServiceLocator methods (get, getService, including an app.router variant). Others use ServiceManager.getProvider, RouterHelper.getProvider, RouteNavigator.navigation, RouterServices.getService or a top-level getProvider. That leaves several entry points to keep in sync, and they probably do not all resolve the provider the same way. ARouter.getInstance().navigation(SerializationService.class) is the canonical lookup, and it returns the requested type, so the explicit cast goes away.

I could route everything through one of the existing helpers, but that would only swap which wrapper we depend on. Going straight to ARouter removes the indirection. In this file I replace the router.ServiceLocator import with com.alibaba.android.arouter.launcher.ARouter and change the single lookup line; the rest of inject is left as it is. The same edit goes into every other injector. A test should confirm that serializationService is non-null after inject once ARouter is initialised.